The doctor profile's endless-scroll listener uses fragment and view model names that no longer match their meaning. These are the reviews-shown and more-reviews flags, the page counter, and the review fetch call. Align the listener with the clearer review-focused names so the code reads correctly and stays consistent.

DoctorProfileScrollListener checks whether the last child of the scroll view is flush with the bottom (diff == 0). It also requires that the reviews content is showing and that more can be fetched. When all three hold, it clears the fetch flag, bumps the text page counter by one, and asks the view model for the next page of doctor reviews. The names showingScrollContent, canFetchMore, pages and fetchDoctorReviews are vague about the fact that this is review paging. I want reviewsShown, hasMoreReviews, currentPage and fetchReviews instead, matching the renames elsewhere in the project.

This is a pure rename. The condition, the clear-before-fetch guard against duplicate page requests, and the string-based increment stay as they are. The fragment fields and the view model method need the same renames, and every other caller of them probably needs a look. A test should confirm that reaching the bottom once requests exactly the next page. Repeated callbacks must not fire a second request until hasMoreReviews is set again.